The Promotion model's boolean properties are being renamed from `isModifiable` and `isSelected` to `modifiable` and `selected`, matching renames elsewhere such as `checked` and `highlighted` on `DropLocationModel`. The promotion list helpers still use the old names and no longer compile. They need to be updated with no change in behavior.

The two extension functions on `List<Promotion>` read the promotion's flags under the old names. `containsSelected` looks for a promotion whose `promotionId` equals `selectedId` and whose `isModifiable` is true. `filterItems` optionally keeps only promotions whose `isModifiable` equals `isMutuallyExclusive`, then keeps those whose `isSelected` matches the argument, and maps to ids. Since the model now exposes `modifiable` and `selected`, these references break. The fix is a straight rename at each use. I am not adding compatibility aliases, which would keep two names alive for the same property.

I am keeping the odd fallback `(promotion.modifiable || !promotion.modifiable)` as is. It is always true, so the filter passes everything through when `isMutuallyExclusive` is null, and simplifying it belongs in a separate change. The `isSelected` parameter of `filterItems` keeps its name because callers pass it by that name. Other callers, such as the section flattener, need the same property rename. Existing tests should keep passing, covering both null and non-null `isMutuallyExclusive`, and `containsSelected` returning false for an unmodifiable match.